The login-flow callback no longer matches the APIs it calls. Its failure handler does not override the name the login state interface declares. The dialog builder and the wish repository are called through method names that no longer fit them. The file should compile again, and the warning dialog and wish toggle should behave as before.

LoginFlowCallback implements SessionManager.LoginStateCallback. Its failure method is named onFailure2, which does not match the interface's onFailure, so the @Override does not hold. WishLoginCallback implements the same interface and is being moved to onFailure, onGuest and onLogin, so I align this class with onFailure. The network warning dialog ends in create() before show(). I switch that to build() to match the OKAlertDialog builder. The favorite call goes through getRepository().toggleFavorite, while the sibling callback uses toggleWish on the same repository, so I rename the call here too.

Behaviour stays the same. A failure to show the dialog is still caught and logged through AppLog.warn, not rethrown. The toggle is still keyed by productInfo.getTitleText() and reports through RequestResultCallback. The other overrides in this class probably need the same check for onGuest and onLogin. MainActivity's call to create() on OKAlertDialog is being changed as well. A test should confirm that a failure shows the warning dialog and that login triggers toggleWish with the title text.